The activities pass data to each other through intent extras and saved instance state, and they use hand-typed string keys to do it: "referenceKey", "detailObj", "timelineObj", "referenceObject", and others. Each sender and receiver repeats the same literal. If one side has a typo or a renamed key, the extra quietly comes back null at runtime, and nothing flags it while building the app. The detail-external-link screen should read and write its extras and saved state with the same shared key definitions the other activities use. That way the keys agree with what the map screen expects and no literal can drift.

Right now DetailExternLinkActivity reads "referenceKey" and "detailObj" from its launching intent in onCreate. It saves and restores "referenceKey" and "referenceObject" in onSaveInstanceState and onRestoreInstanceState. In onClickMap it puts "referenceKey", "detailObj" and "timelineObj" into the intent for MapActivity. MapActivity reads those first two keys on its side. Nothing ties the two ends together except the spelling matching by coincidence. The other activities are being moved to named keys in ApplicationConstants, so this screen needs the same treatment. If it doesn't, it becomes the one place where a later change to a key silently breaks the map hand-off or restoring after rotation.

I'm keeping the existing literal values and only referencing them through INTENT_REFERENCE_KEY, INTENT_DETAIL_OBJ, INTENT_TIMELINE_OBJ and INTENT_REFERENCE_OBJECT. I'm not renaming the keys. State saved by a build from before this change would still be read in the restore path, and whatever launches this activity has to agree on the key values too. I still need to check that each constant holds exactly the old string. INTENT_REFERENCE_OBJECT especially must stay distinct from the detail key, because restore checks instanceof DetailJSON before it casts. I also need to check that ApplicationConstants is imported here, and that every caller that starts this activity sends the same constants.

The behaviour should stay identical. A test should start this activity with the reference key and a TimelineJSON, trigger onClickMap, and assert that the MapActivity intent carries the key, the current DetailJSON and the timeline object under the shared constants. It should also put the activity through a save/restore cycle and confirm that referenceKey and currentItem come back. When the saved object is missing or not a DetailJSON, the test should confirm the existing fallback branch still runs.